When the splash screen finds no game entry configured, it should show the "No entry for game" message and close. Today that path runs off the main thread, so the message does not appear reliably. The splash's timer also keeps existing after its one task has finished.

jumpToGame(long) schedules a TimerTask on a daemon Timer. That task calls jumpToGame() and close() on the timer's background thread. When the lookup of the entry activity throws, the catch block calls Toast.makeText directly from that thread. A toast created off the main thread needs a Looper, so this probably either fails or never shows. The user then gets the closed splash screen with no message. The fix is to post the toast through runOnUiThread. I am not moving the whole task onto the main thread, because startActivity and close() are already expected to work from here.

The Timer is a daemon, but it still keeps its thread alive after the task runs. So I create it before the task, make it final, and have the task call timer.cancel() once it finishes.

A test should remove the mainActivity meta-data from SplashActivity. It should then wait past the splash time, check that ShadowToast's latest text is "No entry for game", and check that the splash is finishing.